Several community screens lay out or behave wrongly, and the tests never notice. On the home page the provider list should keep loading further pages as the user scrolls to the end, until the server has none left. The "my communities" grid on the community picker and the mood detail header should span the full list width. The property page's staff rows should fill the screen with their call button inside, its content should start below the title bar, and its phone button should dial the property office after a confirmation. The tests should hold all of this.

The community tests today check that the right texts show up. The home page test seeds two notices and a mood and looks at what the first screen shows. The property page test checks that notices and staff names are there and that the feedback button opens the form. Nothing checks how wide header and row views are, where the content starts under the toolbar, or what happens past the first page of providers. A screen that shows the right words in a squashed row, or that loads only ten providers, still passes.

The width problems look alike. The picker's grid, the mood detail header holding `tv_info`, and the property staff rows are probably inflated without their parent, so they lose their match-parent width and shrink to their content. Reading the layout XML would not show that. So I check measured widths after Robolectric lays things out under the `h2000dp` qualifier. The grid and the mood header must be exactly as wide as the `xrv_wan` list. A staff row must be as wide as the decor view. The name text must have a non-zero width, and `btn_call` must end inside the row. For the title bar I compare screen positions: the top of `btn_property_call` must be at or below the bottom of `toolbar`. That holds whether the fix is a margin, a scrolling behaviour or a plain vertical layout.

For paging I use the shared `scrollThrough` helper that the service and need hall tests also use. It scrolls the list as a finger would and records the row count first and after each scroll. It stops once the list's `noMore` flag is set by loadMoreEnd. Provider rows are counted by `tv_service_title`. The number of providers in community 1 is not fixed, since other tests add providers to it. So I ask the server through `home/getHomeServiceManList` with page 1 and read `records`. Then I seed providers until there are more than ten, so a second page must exist. The expected sequence is built from that total: 10, 20 and so on while below the total, then the total twice. The repeat covers the page that brings the last rows and the one more scroll that finds nothing and marks the end. If the app marked the end early, or never, the sequence would differ.

An edge case is when the total is an exact multiple of ten. The loop stops before adding it, and the two trailing entries still cover it. I also raised the height `listRows` lays the list out at, so every row is measured when counting grows past a few dozen. The seeding loop calls `providers()` once, at its start.

The phone button should dial the property's number after asking "您确定要给物业打电话吗". I assert the dial URI through the `dial` helper, which needs a look to confirm it confirms the dialog and returns the started intent's data. I do this after `drain(page)` so the property data has arrived. The feedback assertion stays the same.

The app fixes belong elsewhere: header inflation with the list as parent, the property layout and its call button, and the home list's load-more handling. Each new assertion checks one of them through what the user would see.